Our fragment injectors implement a project-local injector.MembersInjector interface with an injectMembers method. The rest of the app should be able to drive them through the standard dagger.android AndroidInjector contract. Today that is not possible, so every fragment needs a separate wiring path.

ChangePasswordFragmentInjector holds an AppComponent. In injectMembers it casts the incoming object to ChangePasswordFragment, which throws ClassCastException for any other type. It then assigns viewModelFactory from AppComponent.viewModelFactories(component). The only thing tying it to the homegrown interface is its declared interface and method name. AndroidInjector's single method is inject(Object), so I switch the implemented interface and rename the method. I keep the cast and the field assignment exactly as they are. I don't add an adapter that wraps MembersInjector, because every injector would then carry two layers for no gain.

This has to be uniform. The sibling injectors (Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording, RemoteAndMetadata) get the same rename. Anything that still calls injectMembers, probably the factories such as FragmentInjectorFactory2 or the fragments themselves, needs updating or it won't compile. A test should call inject on a ChangePasswordFragment and assert viewModelFactory is set. It should also assert a ClassCastException for a wrong type.